The boolean passed along the "open an external app" path goes by a different name at each layer. It is isReg in the pay callback and web views, shouldJSUri in openMyUrl, and replaceCurrent in the launch callback. That makes it unclear what callers mean by it. I want a single accurate name, isDialog, used consistently across the chain so the contract is readable.

Right now the pay web view's openUrl forwards to PayWebCallback.openApp. That goes to openMyUrl in XYPayActivity, and a similar path runs through SwitchWebWindow into AppLaunchCallback. The second argument is a boolean named isReg in some places, shouldJSUri in openMyUrl and replaceCurrent in AppLaunchCallback. openMyUrl never reads it. It always parses the URL with Intent.URI_INTENT_SCHEME and shows a toast when nothing resolves the intent. The naming drift is the whole problem. Anyone implementing the callback has to guess what the flag means.

I'll rename the parameter to isDialog on the PayWebCallback and WebWindowCallback interfaces and on every implementation and pass-through. I'm renaming rather than dropping the parameter so the interface signatures stay as they are. That keeps implementers and call sites compiling, and the behaviour does not change. The comment in openMyUrl gets shortened to say the unused isDialog flag does not affect URI parsing.

The same sweep brings a few other renames into line: the MLoginListener parameters and the Advertising parameters in PlatformInterface and BaseGameApi. AppLaunchCallback now releases through manager.webWindow instead of urlHandler, and I still need to check that webWindow exists on the manager and provides release. A test should confirm that intent: URLs still open the matching app and that an unresolved intent still shows the toast and returns false.